The UI tests share their steps awkwardly. CategoryTest borrows helpers (main, row, tap, back, text and others) from DashboardTest, so one test class depends on another's statics. When a test needs edited seed data, it starts a second stub backend beside the rule's, repoints the app at it and stops it in its own teardown. Meanwhile the rule's backend keeps running unused. I want the shared steps and the per-test seed data to come from the rule every test already declares, so there is one backend per test and no test class leans on another.

Today CategoryTest's seed helper reads stubs/backend/seed.json and lets the test edit the JSON. It writes the result to a temp file and starts its own StubBackend on port 0, held in the field own. It then sets the api.origin system property to that backend's port and stops it in an @After method. The StubServer rule has already started a backend and pointed api.origin at it in before(). For seeded tests that backend sits idle until the rule's after() stops it. Two servers run, two teardown paths exist, and two places decide where the app connects.

Most of the file's static imports come from DashboardTest: back, awaitDialog, laidOut, main, row, shown, tap, text. TasksTest keeps its own logIn, tap and shown. DashboardTest keeps a device() step that sets ANDROID_ID and grants READ_PHONE_STATE. So the same setup lives in several test classes, and CategoryTest can only compile against whatever DashboardTest chooses to expose. The main(null) call is also unclear at the call site. Every use here passes null, so the argument carries nothing.

I'll put the shared steps on StubServer, because every test already holds it as a @Rule. Its before() now gives the device an ANDROID_ID and runs app.onCreate() ahead of any activity. main() grants READ_PHONE_STATE and builds MainActivity, with no parameter. A base test class would also work, but it forces inheritance on test classes that only need a helper or two. Keeping DashboardTest as the holder is what causes the coupling now. The seeding moves onto the rule as a method that takes the JSON text. It stops the current backend, starts a new one from a temp file, and repoints api.origin. The rule then owns the only backend, and its after() stops whichever one is current. CategoryTest's seed keeps its edit-a-copy shape and just hands the string over, so own, the @After method and the Path import all go.

row changes to take the RecyclerView itself plus the count and index. Call sites pass main.findViewById(list) instead of the activity and an id. That is probably more reusable in the other test classes, since a caller can hand over a list it found some other way. In this file titles and open are the only callers, and both change.

Ordering matters. The app probably reads api.origin when it builds its URLs, so seeding has to happen before main() starts the activity. Every seeded test here already calls seed first. Because the rule starts the new backend on port 0 before repointing api.origin, a fresh port is picked and the property always names a live server. The ANDROID_ID step now runs in before() for every test, including ones that never log in. That should be harmless but needs checking in TasksTest, which used to set a different ID inside its own logIn.

DashboardTest and TasksTest also drop their private copies and import from StubServer. TasksTest's logIn moves over too. The tests that pin this down already exist. Seeded ones must see the replaced data: empty commentary has to show tvNodata2, and the extra info item has to appear down the Finance path. Unseeded ones, like the category walk and the home grid, must still list the rule's default seed. If a seeded test passes while the old backend still answers, the repointing is wrong.